The codebase has many separate date classes all named LocalDate2, spread across different packages such as app.date, app.model, app.time and data. Values built in one place, like HomeViewModel's today and selectedDate, cannot be freely passed to code that expects another of these types. We want one shared calendar-date type across view models, controllers and bindings, so that dates interoperate and the duplicates can go away.

HomeViewModel builds today once at construction. It takes the current Calendar, runs it through MeasureHelpers.getDateParts with the one-based month, and builds an app.date.LocalDate2 from the three parts. It then seeds selectedDate from today. The task screens and TaskItemController do the same thing but use LocalDate2 types from other packages. Because of that, a date coming from the home screen is not the same type a controller's setSelectedDate expects. I want every one of these to be kotlinx.datetime.LocalDate, which takes the same year, month and day constructor arguments, so the construction code stays the same apart from the type.

For the Kotlin files, importing LocalDate as LocalDate2 keeps the signatures unchanged and the edits small. The Java files can't alias imports, so they use LocalDate directly. Some details still need a look. The month convention is now one-based kotlinx, which matches the +1 already applied, but whatever getDateParts does with the parts should be checked. Collectors of selectedDate probably cast to the old type and need updating. Equality between today and selectedDate also has to keep working for isToday. A test should pin down that today equals the expected LocalDate for a fixed calendar, and that selectedDate starts equal to it.